When the random-number task runs on more than one thread, the piece size it computes can exceed the number of requested elements. This happens with a caller-given threshold or with the 32768 minimum. The piece size should never exceed the element count, so that splitting works with a sensible, bounded size.

Today calcThreshold in BIFRandom returns nbr only when there is a single thread. Otherwise a positive thd is returned unchanged. With no thd, the result is nbr / (threads*8), raised to a floor of 32768. For a small nbr, say a few thousand elements on several threads, that floor gives a threshold far larger than the work itself. A large caller threshold does the same. Any code that uses the threshold as a piece length or as an allocation size then works with a number bigger than the range, which is wasteful at best.

The fix is to clamp both return paths with Math.min against nbr. I keep the single-thread shortcut and the 32768 floor as they are. I also update the comment. Edge cases are nbr equal to 0 and nbr below the floor. The callers of calcThreshold probably still need a look, to confirm that a threshold of 0 cannot cause a loop that never ends. Tests should check that the threshold equals nbr for small counts and for a huge thd, and stays nbr / (threads*8) for the usual case.